ChannelCallUseCase imports EventScope from a package that does not match the rest of the app's layout. Its setup coroutine also starts through an opaque helper call with positional nulls and a magic flag. Point the import at app.events.EventScope and launch the setup job through the standard, readable coroutine builder. Behaviour stays identical, but the code becomes understandable and consistent with its neighbours.

In ChannelCallUseCase, when channelListUseCase.isSetUp is false, the code calls kotlinx.coroutines.a_2.g with null, null and a trailing 3 to start ChannelListUseCase$setup$1. The job goes into jobs[0], and a bind listener keyed by hashCode is registered. That helper's name says nothing, and the 3 looks like a default-arguments bitmask. I read it as meaning "use the defaults for context and start mode". The EventScope import comes from a bare events package instead of app.events, which the surrounding imports suggest is the right home.

I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the other call sites are moving to and keeps the semantics the same. jobs is being typed as Job[] on ChannelListUseCase, so the assignment should still type-check. I still need to confirm that app.events.EventScope exists with the same contract. A test should check that setup launches exactly once, stores its Job in jobs[0], and registers the bind listener.